In ControlloreAutenticaMF, the file-size error paths build the explanatory message line by first setting a local `rigaDefault` to `new String()` and then overwriting it. Static analysis flags this as an unnecessary String allocation, and it adds noise to code that is already repetitive across four nearly identical blocks. Please clean this up so no needless String objects are created. The dialog text the user sees must stay exactly as it is.

In four places, the oversize-file handling sets up the `ivjDErrore` dialog lines. Each block then declares `rigaDefault` with `new String()`, and shortly afterwards the variable is reassigned to a StringBuffer result, for example "superiore a " plus "60 MB " plus the formatted byte count. The initial value is never read in the cases I can check, so the explicit constructor only allocates a throwaway empty string. That is the pattern analyzers complain about. The simplest fix is to initialise it with the literal "", which is interned and equivalent in value. I could instead drop the initialiser or declare the variable at the point of assignment. That would also be fine, but it touches more of each block, and in the two blocks I can't see fully it is worth a quick check that `rigaDefault` isn't read before assignment. Keeping "" is the minimal, behaviour-identical change.

There are no edge cases in semantics. The only observable difference would be identity comparison with `==` against an interned empty string such as the literal "", which nothing should rely on, and that is worth a quick look for any such comparison. The StringBuffer usage and the duplicated blocks stay as they are for now. No other files need to change. A test, if any, should confirm the error dialog still shows the same riga text for an oversize file.